In the video edit panel, dragging the left or right trim handle of a clip whose config has no speed value set (getScaleX() returns null) throws a NullPointerException and crashes the editor. Such clips should trim normally, as if they play at normal speed (1x). Clips with a set speed should keep working as they do now.

In the touch handling, both the left-anchor and right-anchor branches turn the drag delta into a time t. They then compute the new crop offset by multiplying t by currentMedia.getConfig().getScaleX().floatValue(). getScaleX() returns a boxed Float that is probably absent for clips whose speed was never changed. Unboxing it then throws, so trimming those clips crashes. The clamping against getColorIndex() and getFlipMode() that follows is fine as it is.

I will read the speed once, right after the currentMedia null check, and fall back to 1f when it is null. Both branches then use that local value. This removes the duplicated unboxing, and 1x is the natural meaning of "no speed set". Guarding only one branch would leave the other able to crash. Throwing away null configs elsewhere is a wider change I won't make here. getConfig() itself could still be null, and that still needs a look. A test should drag each handle on a clip with null scaleX and check that there is no crash and that the offset changes by int(t). A second test should check that a clip with scaleX 2 still changes by int(2t).